The business card tests describe their scenarios with bare codes like "D7" and "E11", which presumably point into some checklist of requirements. A reader who lacks that list cannot tell what a test covers from its comment. The comments should say in plain words what each test checks: a card sent from the "+" panel's 名片 picker, picked from recent chats, friends, the organisation or a search, and the card opening the profile.

The Javadoc on BusinessCardTest and on its test methods starts with labels such as "D7 from recent chats, then E11" or "D7 from the friends list". The rest of each sentence is clear. The labels are the only part that needs outside context. I want to drop them and keep the descriptions. The class comment becomes "A business card sent into a chat from the '+' panel's 名片 picker; the card opens the profile." Each method comment starts with "A card from …" instead of "D7 from …". The recent-chats comment also folds E11's meaning into the sentence: the card shows in the chat and opens the person's profile with their department. I could put the codes in parentheses instead, but that keeps the reference readers can't resolve, so I am removing them outright.

This touches comments only. Method names such as cardFromRecentChatsOpensTheProfile, cardFromFriends, cardFromTheOrganisation and cardFromSearch stay the same, as do the assertions (the "前端组" department check and the id checks), so nothing about behaviour or test results changes. Other test classes probably carry the same kind of codes in their comments. They get the same treatment so the suite reads consistently, but I still need to check each one rather than assume. No new test is needed, since the wording carries no logic.